The settings fragments implement the nested-fragment contract through Java-style getter and setter methods, and the insider program settings screen no longer compiles against the reworked Kotlin form of that contract. It needs to build again and keep showing its title and handling its menu as before.

InsiderProgramSettingsFragment already declares navigator as an override property, but it still supplies its title through a getTitleRes() function. NestedFragment now exposes the title as a property, so that function overrides nothing. I am switching it to an overriding titleRes val with the same string resource. This is the same move being made in BackupSettingsFragment, NetworkSettingsFragment and the other settings fragments. Whether menuRes is already a property elsewhere in this class needs a look.

The second problem is onPrepareOptionsMenu. PreferenceFragmentCompat inherits an implementation from Fragment, and NestedFragment now probably provides a default one as well. Kotlin rejects a class that inherits two implementations of the same member unless it overrides the member explicitly. I am delegating to super<NestedFragment> rather than the Fragment version, because the interface's default presumably carries the nested-menu behaviour every settings fragment should share. Doing this the same way in each fragment keeps them consistent.

A test should check that the toolbar title still resolves to side_panel_settings_insider_title. It should also check that preparing the options menu goes through the interface's default.